The review card's call sites no longer match the components it uses. The rating list, Wi-Fi block, pros and cons blocks, reply block and the dropdown menu actions now expect different parameter names, so the card fails to compile. The card should pass the same review data under the names those components expect now, so the hotel reviews screen builds and renders as before.

HotelReviewCard passes named arguments to several child composables. It passes ratingBars to ReviewRatingList, wifiReview to ReviewWifiBlock, goodBlock and negativeBlock to the plus and minus blocks, and reply and actions to ReplyBlock. getDropDownMenuItems builds MenuAction entries with text and icon. Those components and the MenuAction type have been reworked elsewhere with new parameter names, so every one of these named arguments is probably now unresolved. The fix is to rename each argument at the call site: data, wifi, text (once for the plus block and once for the minus block), model, dropDownActions, and title with iconRes for MenuAction.

The values stay as they are: review.ratingBars, review.wifiReview, review.reviewPlus, review.reviewMinus, review.reply, the reviewId lambdas, and the pencil and trash icons. Switching to positional arguments would dodge the rename, but it would be fragile and could mix up the modifier order, so named arguments stay. reviewId, onWriteReplyClick and action keep their names, and that still needs checking against the new signatures. Other callers of these components and of MenuAction probably need the same renames. A compile check plus a UI test confirming both dropdown items show the right label and icon and fire their callbacks with the review id would cover this.